Runtime permission requests in the app pass permission names as hand-typed string literals, for example the location permission in the community screen and the storage permission in the QR code screen. A typo in such a string would go unnoticed until runtime. The permission names should come from the platform's own definitions, with the same behavior as today.

In initData, CommunityAty calls requestPermission with the literal "android.permission.ACCESS_FINE_LOCATION". GenerateQRCodeAty builds its PERMISSIONS array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both strings are currently correct. A misspelled literal, though, would still compile and would only show up as a permission that never gets granted. Using Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.WRITE_EXTERNAL_STORAGE turns the name into a compile-time reference and adds IDE support. The values are identical, so nothing changes at runtime. I am not adding project-level constants, because the platform constants already exist.

In CommunityAty I need to import android.Manifest. I should check that GenerateQRCodeAty imports it as well, and that it does not pick up the app's own generated Manifest class by mistake. The existing comment about location starting before the permission result still applies unchanged. No new test is needed beyond checking that the build compiles and that the location and storage permission prompts still appear.